GroupRecord and many other callers use accessor names on the shared app data that no longer match its API: the record-id counter, the answer store, session begin/end, reset, and the dirty flag. The callers should use the current names so the project builds again without any behaviour changes.

Right now GroupRecord keeps new record ids unique through an app-wide counter on AppState's app data. A new record reads the counter, adds one, stores the result back and uses it as its recordId. Loading a record parses RECID with Integer.parseInt, which throws NumberFormatException on non-numeric input. It raises the counter only when the parsed id is strictly greater. The calls here use getMaxRecordId/setMaxRecordId, but the app-data class names this counter getRecordCount/setRecordCount. I switch to those names and leave the logic alone. The name "count" is misleading for a value that holds the highest id, but adding an alias would only keep two names alive, so I don't.

getAnswers, getTaxData and an oddly named isDebuggerAttached() all become getAnswerStore, and getForms().getByType becomes getAnswerStore().findRecords. beginSession and endSession become beginEditing and endEditing, clear becomes reset, setDirty becomes setModified, and lookupValue becomes getValue. Any remaining callers of the old names still need a search. A test should pin down two things: after loading RECID 5, the next new record gets 6; loading a lower id never lowers the counter.